The Graph response handling code does not compile against the current dependencies. Its serialization imports use bare `encoding` and `json` package paths, which do not resolve. It also calls a current-access-token accessor on `AbstractBarcodeWriter` under a name that no longer exists. The file should build again, and its handling of an invalidated token (error code 190, including the 493 refresh path) should behave exactly as it does now.

In the error-handling block of `GraphResponseHelper`, a response with error code 190 is checked against the current token: the request's `accessToken` must be non-null and equal the token returned by `AbstractBarcodeWriter`. For sub-code 493, the current token is fetched again and refreshed in place only if it has not expired. Both lookups call `getCurrentAccessToken()`, but the accessor is now `currentAccessToken()`. The same cleanup elsewhere renamed `log` to `printLog` on that class. The `Decoder`, `Encoder`, `JsonDecoder` and `JsonEncoder` imports use short package prefixes rather than the kotlinx.serialization packages, so they break the build as well.

The fix is mechanical. I point the four imports at `kotlinx.serialization.encoding` and `kotlinx.serialization.json` and switch both call sites to `currentAccessToken()`. I don't add a compatibility alias, because the other call sites are being moved to the new names at the same time. The logic must stay untouched. The equality check still guards against clearing a newer login, and the expiry test stays inclusive: a token whose `b` equals now still counts as valid. A test should pin down that a 190 error clears only a matching current token, and that for 493 a token expiring exactly now is refreshed rather than cleared.